The canvas code repeats the same magic numbers in many places: a tile edge of 512 blocks (written as a shift of 9), 3 drawing layers, a cap of 1024 points per stroke, and 30000-byte tile parts. The world map renderer, the minimap renderer, the sync client, storage and the server side each hard-code these values. If one copy changes and another does not, tiles get misplaced, layers get dropped, or size checks reject valid data. The goal is for each value to be defined once and used everywhere, with no change in behaviour.

Today WorldMapCanvasRenderer finds the visible tile range by shifting floored or ceiled camera bounds right by 9 and padding one tile on each side. It places each quad at rx << 9 and gives it a width of 512f. It then draws layers 0 through 2 with a literal bound of 3. The minimap renderer has the same literals. CanvasStorage, XDSyncClient and ServerDrawings repeat the layer count, the 512 tile size check and the layer clamp to 2. Nothing enforces that the shift and the size agree, or that every "3" means the same thing.

I'll give DrawingTile a SIZE and a SHIFT, give DrawingCanvas a LAYER_COUNT, and use them here for the range math, the quad corners and the layer loop. I considered writing 1 << SHIFT inline at each site, but named constants on the owning types read better, and the other files can point at the same source. The clamps become LAYER_COUNT - 1. The stroke cap and the part size go on StrokeOpPayload and TilePayloads. The sync and storage checks must reject exactly what they reject now.

The edge case is exactness. SHIFT must stay 9 and SIZE must stay 512, and SIZE must equal 1 << SHIFT, or quads stop tiling and the floor-based range drifts. A float x1 = x0 + SIZE still promotes correctly. A test should assert that SIZE == 1 << SHIFT. It should also check that rendering bounds and the saved and loaded layer count match the old output for negative and positive camera positions.